The News and notification models are now Kotlin classes that expose the publish display string and fund category abbreviation as properties rather than Java-style getter methods. The news view holders still call the old getters and no longer compile. They should read these values as properties and keep showing the same timestamps, keyword tags and quote/fund chips as before.

In NewsListVH, the bind code sets the timestamp from news.getPublishDisplayString() and notification.getPublishDisplayString(). mInjectQuoteAndFund reads news.getFundCategoryAbbr(). With the models exposing these as Kotlin properties, the calls become publishDisplayString and fundCategoryAbbr. NewsColumnVH and PaidNewsListVH need the same change, and so may any other holders that use these getters. The paid holder's "<publish display string> | <source>" format stays the same.

The keyword injection needs more care. The code checks news.keywords != null and then passes news.keywords on. Since keywords is now probably a mutable property on another class, that check no longer smart-casts it to non-null. The null check is right before the call and stays in place, so I add !! and the call remains guarded. I also pass null and 1111 positionally rather than as onClickListener and tag. The named form is probably no longer accepted for this injectKeywordTag call, and I should check its declaration to be sure. Tests should confirm that holders with and without keywords bind correctly and that the timestamp text is unchanged.